The home tab of the shopping app misbehaves when a refresh fails or when it is opened again later. If a pull-down or pull-up request fails, its spinner keeps running, and a failed page of shops is never asked for again. Tapping a shop row while a reload is under way can open the wrong shop or none. On a later launch, reloads and the distances to followed shops are measured from 0,0 instead of the user's location. Pulls should end cleanly, a failed page should be retried, rows should always open the shop shown, and distances should start from where the user is.

In ShoppingFragment, completeFalg records whether a pull-down (1) or pull-up (2) started a request. Only the success path completes the matching indicator and clears the flag. onFailure just dismisses the dialog. So the header or footer never finishes, and mpage has already been advanced for a pull-up, which means the next pull skips the page that failed. I want onFailure to mirror the success path: call onHeaderRefreshComplete or onFooterRefreshComplete, decrement mpage only for a pull-up, and reset the flag. onItemClick reads shops.get(position), but a reload can clear shops while the adapter still shows the old rows. Reading the row through parent.getItemAtPosition gives the Content the user actually tapped. When the location is already known at startup, the else branch only sets the label. longitude and latitude stay at their defaults, so later reloads, category picks and followed-shop distances are computed from 0,0. I will copy them from LocationProvider.locationInfo there.

The receiver registered while waiting for a fix can outlive the fragment if no fix arrives. onDestroy should unregister it, and swallow the IllegalArgumentException thrown when it has already unregistered itself. Elsewhere, the dish adapter hides the unit view for a dish without a unit but never shows it again on reuse, so it needs an explicit VISIBLE.

The tests should cover four things. First, a pull-up with the server down, then a retry once the server is back, which should reach 17 rows, so the failed page is asked again. Second, a failed pull-down after that, where the scroll view is left at top 0 and tapping row 0 still opens shop "1". Third, a second openMain that reloads with five rows. Fourth, the first followed shop on a later launch reading 距我2.7km.